Java code that works with VideoChatLayout has to go through generated getters and setters to reach countdownTimer, startTime, lastUpdateTime and titleText. Those four properties should be readable and writable from Java as plain public fields, matching the approach taken for similar classes across the app.

Right now countdownTimer, startTime, lastUpdateTime and titleText on VideoChatLayout are ordinary Kotlin var properties. Java sees each one as a private backing field with getX/setX accessors. The Java callers, probably the timer and countdown logic, want to touch these fields directly. The same need shows up in other classes: RechargePresenter, SocketMonitor, GiftPanelDialog and App's companion are all getting @JvmField on selected properties. So I'll use the same approach here and put @JvmField on those four properties only.

@JvmField is allowed because each of them is a plain mutable property. None is lateinit, private, open or has a custom accessor, and titleText and countdownTimer are nullable with null initializers. Kotlin callers don't change at all. Java callers that still use getStartTime() or setTitleText() will stop compiling and need a look. A compile of the Java side is the real check here, along with making sure the countdown still updates titleText.